The shared helpers that turn API calls into `LfResult` values now live in `app.datetime`, and the throwable-to-failure mapper is now named `toNetworkResult`. The notification info repository still uses the old `app.network` imports and the old name, so it needs updating to compile and keep behaving as before.

Right now the repository wraps the API call in `runCatching` and folds it twice. Success goes through `toLfResult` and failures through `toNetworkFailure`. The second fold passes a successful response through and turns any error into a `GeneralError` with `toGeneralError`. All three helpers are imported from `app.network`. They are now reached through `app.datetime`, which is an unclear home for network mapping, and the failure mapper is called `toNetworkResult`. I'll switch the three imports and the single `onFailure` call. The other user, porting, page config and address callers get the same edit, so the whole codebase uses one set of helpers.

I could leave a deprecated alias under the old name. But every caller is being updated together, and a second name would only drift. The part to check is overload resolution. The address handlers call `toNetworkResult` on both the success value and the `Throwable`, so I need the `Throwable` receiver to pick the failure overload and return the same `LfResult` type that `toLfResult` produces. A test should confirm two things: a thrown exception still ends up as a `GeneralError` failure, and a successful response passes through unchanged.